The bill screens decide behaviour with bare type numbers (1 for work-order consumption, 2 for product-order consumption) scattered across the detail activity and the list adapter. Readers must guess what each number means. The checks should say what each bill type is, with behaviour unchanged.

In MyBillDetailsActivity, the detail view compares billInfo.getmType() with 1 to show the work-order section, labelled "工单消费", and with 2 to show the product-order section, labelled "商品订单消费". BillListAdapter uses the same literal 2 to decide whether to show the icon and whether a tap opens the detail screen. The meaning of these numbers lives only in the nearby label strings and comments. If anyone renumbers a type, every scattered literal has to be found by hand.

I'll give the two types names on BillInfo, TYPE_WORK_ORDER_CONSUME and TYPE_PRODUCT_ORDER_CONSUME, because BillInfo owns getmType(). I'll then use those names in both the activity and the adapter. The constants must keep the values 1 and 2 so that no visible behaviour moves. The adapter's icon check tests the product-order type twice in an if/else-if. That duplicate needs a separate look. A test should pin down the mapping: a type-1 bill shows workView and hides orderView, a type-2 bill does the reverse, and only type-2 rows show the icon and open the details screen on tap.